The private crypto helpers in the Android secure-storage plugin (encrypt, decrypt and secretKey) each declare a long list of fully qualified checked exceptions in their throws clauses. The lists are hard to read, they differ slightly from one method to the next, and each one has to be kept in sync whenever the crypto or keystore calls change. I want these signatures to be short and consistent, and to express what the methods can actually fail with: security or crypto errors and I/O errors. Runtime behaviour must not change at all.

Right now encrypt and decrypt each declare eleven exception types, all fully qualified: IOException, several java.security exceptions, CertificateException, and the javax.crypto padding and block-size exceptions. secretKey declares seven, because it never touches a Cipher and so skips InvalidKeyException and the javax.crypto exceptions. In practice these are just a list of whatever Cipher, KeyStore and KeyGenerator happen to throw. They say nothing more than "a crypto or keystore operation failed, or loading the keystore hit I/O." Every time a call is added, the list has to grow to match, and the full package names make the signatures very hard to scan.

Apart from IOException, every type in those lists is a subclass of java.security.GeneralSecurityException. So I'm replacing each clause with "throws GeneralSecurityException, IOException" and importing both classes. Another option would be to import each specific type and keep the full list. That would clear the qualified-name noise, but the long lists would still need the same upkeep. Declaring plain Exception would also work, but it is too broad: it would hide the fact that only these two families can come out. The two-type form gives all three helpers the same signature, which also fits, since encrypt and decrypt call secretKey.

The callers are probably the plugin methods that take a PluginCall. They most likely catch Exception or some broad type and reject the call. I still need to check that none of them catches a specific subtype such as BadPaddingException with the surrounding code relying on the compiler to require that catch. Narrower catches still compile after this change. But if a caller's catch list does not cover both GeneralSecurityException and IOException, it will no longer compile, so every call site needs a look.

The method bodies stay exactly the same, so there are no behaviour edge cases. Existing tests should keep passing unchanged. What's worth pinning down is a round trip through encrypt and decrypt, plus a check that a tampered or truncated payload still ends up as a rejected call rather than an uncaught crash. That confirms the error path through the callers still works with the broader declared types.